Opening the Report tab is meant to record that the user has seen the report badge. Today that record is written only when a report-factors badge is present. It should be written whenever the feature behind the badge is visible, so the badge does not come back after the user has already seen it.

In HomeNavListener, selecting the REPORT tab clears the menu badge through updateBadge(itemId, -1, false). After that, the seen flag is stored only if value.hasReportFactorsBadge() is true, and it is stored by calling reportBadgeSeen.setValue with the raw PersistentAppData.$$delegatedProperties[10] index. So the flag depends on the badge happening to be showing, not on whether the feature is visible. Reaching into the delegate array from the listener is also fragile. PersistentAppData is getting typed accessors for the same delegate slot (setReportTabJalneTraBadgeShown, backed by propertyDelegates[10]). I will gate the write on value.isFeatureVisible() and call that setter.

Changing only the condition while keeping the raw delegate call would work. But it would leave the listener depending on how the store is laid out inside PersistentAppData, and that layout is changing. Anything that reads the flag should probably use the matching getter, and that still needs a check. Tests should cover three cases. Opening REPORT while the feature is visible sets the flag to true. Opening it while the feature is hidden leaves the flag alone. The badge is cleared either way.